The fragment base class exposes its loading indicator under misleading names: "hideNavigation" starts a busy state and "toggleNavigation" ends it. The activity side already uses "hideProgress" for the same idea. Callers, overrides such as the refreshable CMS page (which only sets isRefreshing), and helpers like EPGManager all read as if they were changing navigation. "Toggle" also suggests flipping a state, while every caller means "done loading". The loading API should be named for what it does and match the activity naming, with no change in behaviour.

Across the fragments the pattern is the same. Alongside a request (the token and MTID lookups in ServiceBindFragment, payment mode, device lists, PIN and password changes, EPG channel loads) the code calls hideNavigation(). In the observer's onChanged, or in a presenter callback, it calls toggleNavigation() before handing the result on. CmsRefreshablePageFragment shows what the pair really means: it overrides them only to set isRefreshing true or false and schedule a re-render. So these are progress start and stop calls, and the navigation wording hides that. EPGManager even calls the fragment's toggleNavigation() right next to BaseFragmentActivity.hideProgress(), so two words describe one concept.

I want a pure rename to showProgress()/hideProgress() in BaseFragment and everywhere it is overridden or called. I don't want to add new methods and deprecate the old ones. Keeping both names would leave "toggle" around, and overrides like CmsRefreshablePageFragment could then attach to the wrong one. The base class is public API used from EPGManager and other non-fragment code, so every call site has to move together, including files outside this one. The base implementation of toggleNavigation still needs a look. If it really flips a state instead of clearing it, mapping it to hideProgress changes meaning for any caller that hits it twice. Javadoc and comments that still speak of "navigation" should be updated where they now mislead.

Call order and placement stay exactly as they are. This is a naming change, not a fix of the loading flow. A test should pin that showProgress runs alongside each request and hideProgress runs on each result or error path. It should also check that CmsRefreshablePageFragment's isRefreshing goes true and then false through the new names.